When a user dials by voice, the number handed to the screen is the recognizer's spelled-out word list, such as "five;five;one", not the digits "551", so dialing fails. When a user says only part of a contact or music name ("John"), the screens receive that fragment and cannot find the entry, because they look up the whole name. Digit commands should yield plain digits, and contact and music commands should yield the full name.

In the method that maps a CListenerPro.ResultInfo to an ActionResult, the digit branch passes info.sDigit straight to setData, and the contact and music branches pass info.sDataCommand. The recognizer reports digits as semicolon-separated words, so the dial screen gets "five;five;one" rather than a number. For names, sDataCommand seems to hold only what was spoken. sDataRecognitionResult probably holds the complete grammar entry, and the screens need the complete entry to match.

For digits I split on ";", trim and lower-case each word with Locale.US, and look it up in a fixed zero-to-nine word list. Any token that is not a digit word is kept as-is after trimming, so unexpected tokens are passed through rather than dropped. I use a plain static helper rather than touching the recognizer setup, so only this mapping changes. For names I prefer sDataRecognitionResult and fall back to sDataCommand when it is null. The same helper serves both the contact branch and the music call, so the category picked from nDataCommandId is unaffected. An empty string in sDataRecognitionResult would still be chosen over sDataCommand, and that field's actual contents still need a look. If sDigit can itself be null, split would throw, so that also needs checking.

Tests should check that "five;five;one" becomes "551", that mixed case and surrounding spaces still convert, and that an unknown token passes through. They should also check that a contact or music result uses sDataRecognitionResult when it is set and sDataCommand when it is null.